The push registration members injector declares its provider field, constructor and factory method with the opaque type m.a.a rather than the standard javax.inject.Provider. That makes the dependency type hard to read and inconsistent with what callers expect. It should use Provider<PushRegistrationController> throughout.

PushRegistrationIntentService_MembersInjector holds a public final field pushRegistrationControllerProvider typed as m.a.a<PushRegistrationController>. The constructor and the static create method take that same type. The name m.a.a is unclear and says nothing about its role. What it actually holds is a provider of the controller, so I want javax.inject.Provider in all three places, plus the import. The class still implements i.a<PushRegistrationIntentService>, and the injection body stays as it is. I am only changing the declared types.

This has to happen together with the other injectors and factories that build or pass these providers. That includes the Fcm listener injector, the CommonModule push registration factory and the Dagger component's provider fields. Otherwise call sites would hand a Provider where m.a.a is expected and fail to compile. Any remaining m.a.a users elsewhere probably need the same switch, and I still need to check for them. A test should confirm that create accepts a Provider and that injecting an intent service sets the controller that provider returns.